In the play screen's non-help branch, the bofang_torlevo view is always made visible, even when the passed-in value is "0", where it should stay hidden. Separately, after the activity comes back to the foreground, the periodic time display stops refreshing. Both should behave correctly.

In the else branch that hides help_webView, the code unconditionally sets bofang_torlevo to VISIBLE alongside num_item. For the case where vaule equals "0", that control shouldn't appear, so I'll guard it with a check that vaule is not "0". Using "0".equals(vaule) keeps it null-tolerant. I leave the view's current visibility alone otherwise, so its default state in the layout, which I still need to confirm, is what applies when vaule is "0". num_item stays visible unconditionally.

In onResume the video view and mediaController are resumed, but the time-update loop driven by timeUpdateHandler isn't restarted, probably because something stops it when the activity pauses. I'll repost timeUpdateRunnable there, removing pending callbacks first so no duplicate loops pile up, and only when the runnable exists. A test should check that the time label advances after pause/resume and ticks at the normal rate, not double speed.